The exchange-order details screen's observer no longer matches the screen and row classes it fills. The details rows now share field names with the pay-order details screen: logistics name and tracking number, receiving user name, phone and full address, order number and order time. The goods row now uses quantity and points. The screen holds its row list and delegate adapter under new names. The observer still uses the old names, so the module does not build. It should populate the screen exactly as before, under the current names, with no change in row order or content.

Today the observer, on a successful load, clears the owner's row list and adds the express row only when the base info's village id is 0. It then adds the consignee, goods and order rows and hands the list to the adapter. After that it sets the layout manager and adapter on the recycler view and copies base-info fields into those rows. If a product is present, it fills the goods row's product, status, exchange count and points, attaches a listener, and refreshes the whole adapter. All of that still reads well. The trouble is only that it refers to members the owner and the row classes no longer expose under those names.

The cause is a naming pass across the detail screens. The pay-order observer already writes logisticsName, trackingNo, userName, phone, fullAddress, orderNo and orderTime onto its items. That suggests the logistics, receiving and order-information rows are now shared item types with one field vocabulary. The exchange screen's owner now holds logisticsItem, receivingItem, informationItem, an adapters list and a delegateAdapter. The goods row takes quantity and points. I could add alias fields or keep the old names on the owner, but that would keep two vocabularies alive for the same data. It would also defeat the point of sharing the row types with the pay-order screen, so I rename the references instead. The listener for the goods row is the owner's class named ExchangeDetailsAc$2; the name is unclear, but it is what the owner currently provides, and it still takes the owner as its argument.

Behaviour has to stay identical. The list is rebuilt from empty on every load, so a reload after an operation must not duplicate rows. The village check still compares the long value against 0 in both places it is used. The order stays logistics (only with no village), receiving, goods, information. One quirk remains as the comment describes: status, exchange count and points are copied onto the owner inside the base-info block. The product block then reads them from the owner, so a response without base info leaves the goods row with the previous load's values. I am not touching that here. The delegate adapter is refreshed in full after the goods row changes, as before.

Beyond this file, the owner activity and the shared row classes must actually declare the names I now use, and setAdapters must accept the list type of the adapters field. The binding still exposes recyclerView, and layoutManager is unchanged on the owner. Other observers in the same pass, such as the pay-order one, already use the matching renames. Any other reference to the old exchange field names probably still needs a look.

A test should pin down the row sequence, with and without a village id, on first load and on a repeated load. It should check that each base-info field lands in the intended field of the logistics, receiving and information rows, including the formatted order time. It should also check that the goods row gets product, status, quantity and points and ends up with a listener set.